The department search-result card builds its show and click tracking events from the card's injected UI data, but it reads that data differently from the way the shared card base now exposes it. The area, file and policy cards are moving to the base's accessor at the same time. The department card should follow the same pattern so it keeps building against the base and reports the same fields as before: page title, business source, page tab, search request id and page name. When no data has been injected, those fields should still be sent as null.

Today `reportShowParams` and the click-report builder in `BoxDepartment` read `injectUiData?.subtitle`, `linkUrl`, `actionText`, `badge` and `title` directly as a property. They map these to `pageTitle`, `businessSource`, `pageTab`, `searchRequestId` and `pageName` on `SC_EVENT_00069` and `ScSearchResultClickEventParams`. The sibling cards `BoxArea`, `BoxFile` and `BoxPolicy` are switching those same reads to `getInjectUiData()`. That probably means the base card now exposes the injected data through that getter, and the direct property read no longer fits.

I'll replace each direct read with a call to `getInjectUiData()` and keep the safe-call chain. A null result then still produces null fields, as the existing comment says. I could add a local alias property or cache the value once per event. Matching the siblings keeps all four cards uniform, though, and the read is probably cheap, so I'll mirror them. The comment that names where the search request id comes from should be updated to the getter form. The fixed values stay as they are: `requirement_id` "319", `businessType` "1", `resultType` "部门卡片" and both track signs.

The siblings also widen `targetSensorShowReport` to take a nullable `pageName`. The department card's override needs a look to see whether it has to match as well. A test should pin two things. With injected data, each of the five fields lands in its event field for both show and click. With no injected data, those fields are null while `resultName`, `businessId` and the track signs are unchanged.